In BaseMainItemLayout's small-phone sizing code, the local holding the icon frame's pixel size is called `deastHeight`, a name that is unclear. It is used as both width and height. It should have a name that says what the value is, so the sizing logic is easier to read and maintain.

The small-phone branch computes `myHeight` as a third of `mainItemHalfHeight`. It converts half of that from dip to px with `Commons.dip2px` and stores the result in `deastHeight`. The value becomes both `lp.height` and `lp.width` of `mIconFrame`. It is passed to `mIcon.needAdaptToSmallPhone`, and, with an extra 24dip added, to `mCircleGradientIcon.needAdaptToSmallPhone`. The name is unclear. It also says "height" for a value that sets both dimensions of a square frame, which misleads anyone reading it.

I'll rename it to `frameSize`, because it is the square side of the icon frame. I'm keeping this as a pure rename of the local at all four uses. The arithmetic, the null checks on `lp`, `mIcon` and `mCircleGradientIcon`, and the 24dip offset stay exactly as they are. The variable is local and final, so nothing outside this block needs to change. No behavioural test is needed. A quick check that the frame and icons still size the same on a small phone is enough.